The filter tracing in the app-suggestion helper still goes through the old TraceStatManager. Every reason an app is dropped from the suggested list is traced there, and so is the closed-strategy case. The other card and rank utilities are being moved onto the common TraceReporter, and this helper is one of the callers left behind. It should report the same reason strings with the same track maps through TraceReporter, so filter diagnostics from app suggestions go through the same path as the rank and home cards. Filtering behaviour must not change.

Today the big assembly loop in NewSuggestAppHelper drops candidate apps for several reasons. It calls TraceStatManager.trace with a reason string and appInfo.trackMap before each continue. The reasons are max_limit_exceeded when the show cap is hit, wx_mini_program_exception for a WeChat applet with neither an applet id nor an H5 link and also for the second WeChat install check, and remove_duplicates when containsAppInList finds the package or applet id already in resultList. The rest are data_exception for an empty package and later for a missing app name, cannot_launch for the type-code-3 and not-installed checks, and data_shield_or_interference for shielded packages or applets. After the loop, strategy_close is traced against appAdviceSubEntity.mTrackMap when FeatureOptionManager reports the strategy as closed.

What I need is to retire the old manager from this file. The Kotlin utilities are moving to TraceReporter. RankCardDataMixedUtil uses reportFilterSimple for the same max_limit_exceeded reason, the normal decode util uses reportDiagnoseTracks, and the map builders use reportLocal. reportFilterSimple takes a reason string and a map, so it is the direct counterpart of trace here. I'll switch every call site and the import together, so the file no longer pulls in TraceStatManager.

TraceReporter is a Kotlin object, and this file is Java. Unless its functions are marked @JvmStatic, Java has to go through TraceReporter.INSTANCE. I'll write INSTANCE.reportFilterSimple, which works either way. The Kotlin callers can use the bare form. I should still check that reportFilterSimple accepts whatever type appInfo.trackMap and mTrackMap are, and that it allows a null map. Some entries may have no track map, and the old trace may have tolerated that.

I'm keeping the reason strings exactly as they are. Downstream dashboards probably key on them, and renaming a reason would look like a drop in one filter category. I'm also leaving the surrounding logic alone: the comma-prefixed filter strings, the counters, filterTotal, and the AdTransferReportUtils.reportFilter calls with codes 40001 and 40008 all stay. The ordering matters because the comments rely on it. Duplicates are checked before the launch checks, and shield checks run after the name check. So each dropped entry still produces exactly one trace, under the first reason that applies.

A few spots need care. The data_exception trace for a missing name sits in an if branch with no continue, and the else branch does the shield checks before adding to resultList. Only the call changes, not the flow. The max_limit_exceeded call near the end of the method has no continue after it, and it has to stay that way. strategy_close is traced whether or not any apps were accepted, and it uses the sub-entity's map rather than an app's.

For tests, I'd feed a candidate list that hits each branch and check that TraceReporter receives the matching reason with that app's trackMap. Examples: a duplicated package, an uninstalled package, an empty package name, a WeChat applet with no applet id and no H5, and a list longer than the cap. Another test should turn the strategy off and check that strategy_close arrives with the sub-entity's map. Result lists and filter counts should stay identical to the old behaviour. Finally, I should search the project for remaining TraceStatManager callers, so the old class can eventually go.